When a user's stored name is emptied, the Mine tab shows a blank name, and later lookups keep returning empty. An empty name should get a generated 用户100xx name instead. That name should be saved, so the page and later lookups all show the same one.

In AppUtil.getUserName, when the stored USER_NAME is empty, the code calls setUserName with PropertiesUtil's getString(USER_NAME, "用户" plus a random number). The random name is only the fallback for getString. If the key is stored with an empty value, getString probably returns that empty string rather than the fallback. So we just save "" again and the method returns "". Only a missing key would probably reach the fallback. The fix is to pass the generated "用户" + (10000 + nextInt(100)) straight to setUserName. The emptiness check and the final read stay as they are, and the existing comment already describes this behaviour.

In HomeTest I extend the existing flow. It calls AppUtil.setUserName(""), taps ll_tab1, and checks two things. First, tv_name matches 用户100 followed by two digits. Second, it equals AppUtil.getUserName(), which shows the generated name is kept and the next call does not pick a new one.